The problem-report screen's view binding finds its views by hard-coded numeric resource IDs instead of the generated R.id constants. Those numbers only stay valid while the resource table happens to assign the same values. Any added or reordered resource can shift them, and the binding would then fail to find views or bind the wrong ones. Neighbouring screens (health condition, violation appeal, violation detail) have the same problem. The bindings should refer to views by their symbolic IDs, so they stay correct across resource changes, with no change in what each screen does.

Right now the constructor of ProblemReportActivity_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with literal integers in the 2131297xxx range. It uses them for llRoot, tvType, imgCar, imgCall, etDesc, tvDescNum, recyclerView and the submit button. The wiring around those lookups is sound. tvType and the submit view get a DebouncingOnClickListener that forwards to target.onClick. etDesc gets a TextWatcher that forwards only afterTextChanged. The views are kept in typeView, descView and submitView so unbind can detach the listeners. What's fragile is only the source of the IDs.

The cause is plain. A literal resource ID is a snapshot of one build's resource table. Adding a string, layout or id anywhere in the app can renumber the entries. The required-view lookups would then throw at runtime for a missing view, or worse, find a view of a different type. The fix is to pass R.id references everywhere an integer ID appears now. The compiler then ties each lookup to a named resource, and renumbering no longer matters.

I'm replacing each literal with an R.id field in place rather than restructuring the binding. Every listener, field assignment, description string and the unbind bookkeeping stay exactly as they are. That keeps the change mechanical and reviewable. I do one caution: for each numeric value I take the R.id name that currently carries it, which gives names like R.id.mine_account_withdrawal_tv_account for llRoot and R.id.mine_account_mtv_frozen for the submit button. Those names don't obviously belong to a problem-report screen. Before relying on them, I still need to check the layout this activity inflates and confirm that these IDs really sit on a LinearLayout, TextView, CameraImageView, EditText and RecyclerView in the expected places. If they don't, the right names have to come from that layout instead. For the other bindings the names read naturally, for example R.id.mine_health_condition_tv_vaccine and R.id.violation_detail_tv_id.

Beyond this file, the same substitution goes into HealthConditionActivity_ViewBinding, ViolationAppealActivity_ViewBinding, ViolationDetailActivity_ViewBinding and probably other bindings with the same pattern. Each class has to resolve R. The violation detail binding needs an import of com.beldario.app.R, and I should check whether this binding's package already sees R or needs the same import. The views passed to castView must use the same R.id as the findRequiredView call just before them, or the cast error message would point at the wrong ID.

A test should inflate the problem-report activity and assert that every bound field is non-null and of its declared type. Construction must not throw from a required-view lookup. Clicking tvType and the submit view must reach onClick, and typing in etDesc must reach afterTextChanged. After unbind, the listeners must be detached. Running the same checks after adding an unrelated resource would confirm the bindings no longer depend on ID values.